The comment dialog used by the repair flow doesn't build against the current libraries. Its show method commits the fragment transaction through an unclear single-letter call, `d()`, and it dismisses itself through another, `b()`. It imports a keyboard helper from the zxing utility package and calls a network check by a name the toolkit may not provide. The file also carries hand-written static accessor methods with dollar-sign names. The dialog should compile and behave the same as before. It should show without crashing after state is saved, close on cancel or successful submit, and keep its offline toast.

Today CommentDialog.show opens a transaction on the FragmentManager, adds itself under the given tag, and then calls `transaction.d()`. Both click handlers close the dialog with `CommentDialog.this.b()`. The keyboard is hidden through `KeyboardUtils.hideKeyboard(getContext(), edit)`, imported from `cn.alrebex.it.common.zxing.util`. The submit path checks `NetworkUtils.isConnected()` before calling the listener. The anonymous listeners reach the private fields commentEdit, listener, ratingBar and ratingLabel only through four public static `access$get...$p` methods.

The single-letter calls are not meaningful AndroidX API. The show override exists to add the fragment through its own transaction, probably to avoid the state-loss exception that the default show path can throw. So the matching named calls are commitAllowingStateLoss for the transaction and dismissAllowingStateLoss for closing. I'll use those rather than plain commit and dismiss, which would reintroduce the crash when the dialog appears or closes after onSaveInstanceState. RepairImageDialogFragment has the same `ft.d()` pattern in its own show override. I'm moving it to commitAllowingStateLoss too, so both dialogs match.

The keyboard helper is moving to `cn.alrebex.it.hdtoolkits.keyboard.KeyboardUtils`, next to the NetworkUtils and ToastUtils imports that already come from hdtoolkits. That version takes just the view, so the calls become `hideKeyboard(commentEdit)`. This still passes the field directly and can be null if the edit view is missing. I still need to check that the hdtoolkits helper tolerates a null view, as the old two-argument call presumably did. The network check becomes `NetworkUtils.isNetworkConnected()`, which I should confirm is the method's name in hdtoolkits.

The static accessors are unnecessary in Java. An anonymous inner class can read the enclosing instance's private fields directly. I'll delete the four methods and have the listeners read the fields. I'm keeping the existing local variable names and null checks instead of restructuring, so behaviour stays identical.

The edge cases I must keep are the existing ones.
- Cancel hides the keyboard, calls onCancel only if a listener is set, and always dismisses.
- Submit requires a rating whose int truncation is at least 1, and passes the truncated whole-star count plus the comment text. That text is null only when the edit view is absent; an empty string is still submitted.
- When offline, the dialog stays open with its input intact and shows `R.string.notice_load_err`.
- The rating-change switch sets the label for 0 through 5 and leaves it alone otherwise.

Tests should cover each of these.
- Cancel invokes onCancel and removes the fragment.
- A rating of 4.5 submits 4.
- A rating below 1 doesn't submit.
- With no connectivity, the toast shows and the dialog remains.
- Calling show after the host's state is saved doesn't throw.

Similar cleanups are landing elsewhere: dropping kotlin `@Metadata` in RepairImageDialogFragment, and adapter holder API changes. Those are separate from the dialog logic here.